The presenters call a connectivity check through a class named `R$dimen`. That name suggests a generated resource class, not a network helper, so the error-handling code that picks between the "network not reachable" message and other errors is confusing to read. The check should be reachable under a name that says what it does, with behaviour unchanged.

In ChooseRoomSelectionPresenter, `onError` returns early if the view is detached. Otherwise it calls `R$dimen.isConnected(context)`. When that is false it shows `common_networkNotReachable`, and when it is true it shows `rateHotelDialog_error`. The same pattern appears in many presenters, callbacks, a fragment and a Kotlin presenter, which imports it with a backtick alias `dimen`. The helper itself lives in `com.adyen.checkout.await`. Why it carries that name is unclear, but nobody would guess from the call sites that `R$dimen` checks the network.

I'll give the class a plain name, `Connectivity`, in the same package and keep `isConnected(Context)` as it is. Wrapping it in a new app-side helper would leave two names for one thing, so I'd rather not. Every caller needs its import and call updated, including the Kotlin alias, and references elsewhere in the project still need a search. The logic in each branch stays the same. A test should confirm that offline gives the network message and online gives the existing error strings.